The auto-tiny (small floating window) setting on video cards can get out of step with the stored preference. Each card should follow the actual saved value for the tiny key, both when it attaches and whenever the preference changes, rather than guessing.

Right now, when the card attaches, it registers itself as a preference listener but never reads the current value of mTinyKey. So isAutoTiny keeps whatever it held before, which may be stale. In onSharedPreferenceChanged it simply flips isAutoTiny whenever the tiny key changes. A flip only works if the local flag already matched the preference. It goes wrong if the flag started out wrong, or if a change fired while the card was detached and not listening. After that the card stays inverted for good.

I'll read the real value in both places. On attach, inside the existing null check on mSharedPreferences, I'll load getBoolean(mTinyKey, isAutoTiny). That also means adding braces to that if. In the listener I'll read getBoolean(key, isAutoTiny) from the passed-in preferences, with the current flag as the default in case the key is missing. A test should toggle the preference while the card is detached, reattach, and check that isAutoTiny matches the stored value. It should also check that repeated writes of the same value leave the flag unchanged.